When no login token is stored, opening the account overview screen breaks. The title never reads "账户总览", and the back and "show details" controls do nothing. The screen should still set up its title bar and controls when the session is gone. It should simply skip requesting the overview, so a logged-out user can still see the screen's title and navigate back out.

Right now initViews reads the token and, only in the non-blank branch, looks up titleText, progressBar and rightIcon and binds the click listeners for iv_title_bar_back and btn_show_details. initData then calls titleText.setText and rightIcon.setVisibility unconditionally. With a blank token those fields are never assigned, so initData dereferences null, and even apart from that no button is wired. The comment on initData states the dependency outright. The request itself is the only part that actually needs a token.

I'll move all the findViewById lookups and listener bindings ahead of the token check, leaving only loadAccountOverview(token) inside the else branch. The other option, guarding initData against null fields, would still leave the back button dead, so I'm not doing that. The comments on both methods need updating: views are now always bound in initViews, and only the request is skipped. A test should build the activity with no session, run setup, and assert that tv_title_bar_bottomtext reads "账户总览". It should then confirm that the logged-in flow still loads the overview as before.